For an unpaid purchase, the buy page now greets the user with a message and a disabled Buy button, so they never see the price. It should show the cart, including the $0.99 price, and let the user tap Buy. The server then declines the order and no item is recorded. The test should expect that flow.

The current `BuyTest.unpaidPurchaseIsDeclined` pins the old flow. It expects an `AlertDialog` to be the latest dialog as soon as the page opens. It expects `buy_button` to be disabled and no `purchase_order:units` write to reach the server. The page now behaves differently: it shows the cart, the user taps Buy, and the order goes out and comes back declined. The in-app billing flow depends on this too, since it taps Buy and then leaves through the decline message. So I am changing the test to match the page rather than keeping the up-front block.

I rename the test so it says what it now covers. It should check that the page's texts contain "$0.99" and include the texts in the failure message. It then clicks `buy_button` and settles the page with `MarketHost.settle` so background work and the looper finish. After that, it asserts that the `purchase_order:units` write happened and that the latest dialog is showing, probably the decline message. The existing check that `LocalAsset.getById("units")` is null stays, so a declined order still leaves no asset. Once the negative checks go, the `assertFalse` import is unused and should be dropped.